The Hilt base class for the playlist detail fragment, HiltMyPlaylistDetailFragment, is written against a set of short, unclear type names (k3.b_2, i3.e_2, i3.g_2, h3.a_2, f3.a_2, B5.e_2) and a component method named g(). Nobody can tell from reading it what each piece does, and it does not line up with the Hilt API the project actually depends on. It should be expressed directly in terms of Dagger Hilt's own fragment component types, with the same behavior. The sibling fragment base classes need the same treatment.

Today HiltMyPlaylistDetailFragment implements k3.b_2 and exposes a final g() method. That method lazily builds an i3.e_2 using double-checked locking on a volatile field guarded by componentLock, then delegates to it. initContext() wraps super.getContext() in an i3.g_2 and records contextReady from f3.a_2.a(...). getDefaultViewModelProviderFactory() goes through h3.a_2.b. The onAttach(Activity) overload checks that i3.e_2.b(componentContext) equals the activity and asserts this through B5.e_2.a, using the message about Hilt fragments not being retained. Both onAttach overloads set injected before casting g() to MyPlaylistDetailInjector and injecting. The comments explain the intent, but the names themselves are opaque.

The behavior already matches Hilt's standard generated fragment, so I can name each piece after the real library type. The interface becomes GeneratedComponentManager<Object>, and because it declares generatedComponent(), g() has to be renamed too. The manager becomes FragmentComponentManager, and its own generatedComponent() is the delegate. The context wrapper is built with FragmentComponentManager.createContextWrapper, and the activity lookup uses FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState, the view model factory becomes DefaultViewModelFactories.getFragmentFactory, and the readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The comments that mention g() and i3.e_2 should be updated to the new names so they stay accurate.

One alternative would be to keep a concrete wrapper class as the field type and construct it directly, which is how the current code does it. I would rather declare componentContext as a plain ContextWrapper and go through the static factory. That keeps the class on Hilt's intended entry point instead of a specific wrapper class. The same factory serves onGetLayoutInflater, where the inflater is cloned into a wrapped context. A second option would be local adapter classes with readable names, but that just adds a layer between this code and the library.

Some details must not drift. initContext() must keep reading super.getContext(), because this class's getContext() re-enters initContext. The "set injected before injecting" ordering has to stay, so the two onAttach overloads inject only once. The activity check must still treat a null componentContext as fine. contextReady now holds the result of a method named "isFragmentGetContextFixDisabled". I still need to look at wherever contextReady is read, probably the getContext override, to confirm the meaning is unchanged.

Other code has to move with this. Since g() is public and final, anything that calls it on these fragments, such as subclasses like MyPlaylistDetailFragment or other helpers, will stop compiling and needs the new name. HiltMusicStoreFragment, HiltOffTimerFragment and HiltMyPlaylistFragment get the same conversion, and so probably do other Hilt base classes in this package. The build must already have the Hilt artifacts that provide these packages. Once nothing references the old short-named classes, they may be removable, but that needs a check.

A test should pin down that injection happens exactly once when both onAttach overloads fire. It should check that generatedComponent() returns the same component on repeated and concurrent calls. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. It should also confirm that getContext() and the layout inflater's context are Hilt wrappers around the host context.